The approve-car list misbehaves in three ways. After an approval it fires a duplicate list request. When the total is an exact multiple of the page position, paging sends one more request that comes back empty instead of saying "无更多数据". When the list is empty, the empty view appears but the refresh or load-more indicator keeps spinning. Each refresh should cause one request, paging should stop cleanly, and the indicator should always stop.

After a successful approval, the callback posts a BackToHomeEvent(true) and then calls presenter.getApproveCarListData() itself. The comment there notes that this fragment is also subscribed, so the event reaches its own onEventMainThread. That handler probably reloads the list already, which would explain the duplicate request. I'll drop the direct call and rely on the event. I still need to confirm that onEventMainThread reloads for this event, or the list would stop refreshing after approval. In setApproveCarListData, the stop check uses total < limitStart. With a total of exactly 30, once limitStart reaches 30 the check fails and another request goes out with an empty body. Using <= ends paging on that reply with the toast, and the case of 25 behaves as before.

The total == 0 branch only shows mEmptyLayout and never calls finishRefresh or finishRefreshLoadMore, so the spinner stays up. I'll add both calls there, matching the "no more data" branch. Zero still skips the paging check, so it reaches the empty view. Tests should pin down four things: a total of 30 ends with the toast after three pages and no fifth request; a total of 25 behaves the same as now; an empty result stops both indicators; and one approval triggers exactly one list request.